The modifier helpers in ExifUtils, clipToShape and resetClip, take and return a project-local GridModifier type, while the graphics-layer call they wrap and the Compose code that uses them work with androidx.compose.ui.Modifier. Callers have to juggle two modifier types. These helpers should accept and return the standard Compose Modifier, so they chain with ordinary Compose modifiers like the rest of the UI code.

Today clipToShape and resetClip check their receiver and pass it straight to androidx.compose.ui.graphics.OOOO_2.OOOo along with zeroed float parameters, a shape (or null for resetClip), true, and a flag mask (124927 or 126975). That call is part of the Compose graphics package, so the GridModifier in these signatures is probably a local alias for the Compose Modifier rather than a separate type. The module is moving every GridModifier import, whether app.grid, app.ui, ui, modifier or compose.ui, over to androidx.compose.ui.Modifier. The ad providers' renderAd, withKeyEvent, withProperties and the lambda classes that hold a modifier are all part of that move, so this file has to match.

I only switch the import and the parameter and return types. The null checks, the arguments and both flag masks stay exactly as they are. I am not adding a conversion wrapper, because the goal is a single type. Other callers of clipToShape and resetClip still need a look to confirm they now pass a Compose Modifier. A test should check that each helper returns a chained modifier built on the one it receives, with the same shape and mask as before.